After taking a photo on the photoshop screen, the photoshop button becomes enabled even when no image could be read. Then the user can start the action with no picture loaded. Also, when the camera returns an intent that carries no thumbnail, the screen loads nothing and not the saved file. The button should be enabled only once a photo has actually been loaded.

Right now, in onActivityResult, once resultCode is RESULT_OK I call btPhotoshop.setEnabled(true) straight away, before any decoding. The comment even notes that it stays enabled when no bitmap is read. So if decodeSampledBitmap on the temp file returns null, or getParcelableExtra("data") gives null, the button is live with no imageBase64 behind it from this capture. The other problem is the branch choice. I only fall back to reading StoragePaths.picDir + tempImageName when data is null. Some camera apps return a non-null intent with no "data" extra when EXTRA_OUTPUT is set. That sends me into the thumbnail branch, which reads null and shows the permission toast even though the file was written.

I'll take the file path whenever data is null or lacks the "data" extra. I'll also move the enable call into each success path, right after imageBase64 is set, in both the file branch and the thumbnail branch. That is less invasive than disabling it later in each failure branch. Failure paths then simply leave the button's state untouched. Tests should cover these cases: a null intent with a valid file enables the button; an intent without "data" reads the file; and a failed decode keeps the button as it was.